Some of `DetailButtonsViewModel`'s internal state cannot be reached from outside the class. This includes the music list, the derived `selectedMusic` selection, and the cloud-list and download result events. Tests and collaborating code need to seed and inspect these directly. The same opening-up is happening across several other view models, and this one should match.

Today `musicList`, `selectedMusic`, `cloudListResult` and `downloadResult` are private. Three of them have public aliases (`musicListData`, `cloudListEvent`, `downloadEvent`) that point at the same objects. `musicListData` has no declared type, so it is already the mutable live data under another name. `selectedMusic` has no alias, so the selection that drives the download flags cannot be reached from outside at all. Per its comment, it is a `MediatorLiveData` fed from `musicListData` through `MediatorListObserver`, and the download flags recompute whenever it changes.

I will drop the `private` modifier on those four properties and keep the aliases, so current callers of the alias names keep working. I considered `internal` or a visible-for-testing annotation. I am going with plain public so this view model matches the other view models being opened the same way. `removeResult` stays private, because nothing needs it yet. A test should set `musicList` and check that `selectedMusic` updates through the mediator, that the download flags follow, and that `downloadResult` and `cloudListResult` emit through their event aliases.